The chapter stream mapper still depends on a standalone repository-query helper and a separate group mapper that the rest of the presentation code is moving away from. As those helpers are retired, this mapper has to use the shared equivalents instead, so the project keeps building and the chapter list shows the same grouped, sorted, filtered content and refreshes exactly as it does today.

Right now the combined flowable observes a Realm query built from `new RepositoryQuery(2, dataSource, false)` through `RealmQueryHelper.observeQuery` on the given scheduler. It combines that with subscriptions, cache state and the latest sort value, so it emits again whenever any of the four sources does. Downstream, the grouped values are turned into rows by `new GroupMapper(mappingContext, 0)` and then by `ModelMapper`. Nothing about this flow needs to change in behaviour. The only need is that these two helpers are being folded into shared types. `CallbackDispatcher` already serves as a mode-switched helper in other screens, so I build the query through its `(2, dataSource, false)` constructor. For the row mapping I use the list mapper in `app.feed` with mode 0. I write its package out in full at the call site, probably to avoid a clash with a simple name already in use here. I still need to check that.

The risk is in the mode numbers. I must confirm that `CallbackDispatcher` mode 2 with these arguments runs the same query, with the same sort and filter, as `RepositoryQuery` mode 2. I also need to confirm that the list mapper's mode 0 produces the same group rows as `GroupMapper` mode 0. The `RepositoryQuery` import goes, and the new import has to stay free of conflicts. Callers elsewhere that still use the old helpers need a look too. A test should pin down that, for a fixed dataset, subscriptions and sort option, the mapper emits the same ordered, grouped list as before. It should also check that a new emission from any one source triggers a fresh result.